The view-binding classes in this module look up their child views through an unclear helper, a1.a_2.a, rather than the standard view-binding lookup from AndroidX. That makes the binding code hard to read and to trust, and it ties it to a dependency whose behaviour is not obvious. Each binding should use the standard AndroidX lookup, with binding behaviour left exactly as it is.

In PlaceholderBinding.bind, each required child is fetched by id through a1.a_2.a(rootView, id). The result is cast where needed, as for the pinIcon ImageView, and null-checked, and a missing view breaks out of the missingId block. addressPlaceholder, pinIcon and postcodePlaceholder must all be present even though no field keeps them, and the ShimmerLayout root is cast directly. The helper's name says nothing about what it does. The obvious standard equivalent is ViewBindings.findChildViewById from androidx.viewbinding, which is what view binding normally uses. I will swap each call and add that import, and leave the casts, ids, null checks and the missingId flow unchanged. I will not hand-roll rootView.findViewById, because staying on the library call matches the other bindings.

The same replacement is already in AddressSuggestionBinding, LocationSearchSuggestionsBinding and ConfirmLocationBinding, and probably other binding classes need it, so I will sweep the whole module for any remaining a1.a_2.a calls. The androidx.viewbinding dependency still needs a check in the module's build setup. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required id, such as pinIcon, still fails bind as before.